UrlAdapter currently reads and writes RadioBroadcastFields.RadioPhotoAssetsAlt, but the photo-assets data for a radio broadcast should be handled as RadioBroadcastFields.RadioPhotoAssets. Because the adapter's type does not line up with that model, it cannot be used where the model is expected. The JSON it reads and writes should stay exactly the same; only the Kotlin type it handles should change.

Right now UrlAdapter is declared as Adapter<RadioBroadcastFields.RadioPhotoAssetsAlt>. Its fromJson loops on selectName against the single name "url", stops at any index other than 0, and builds the Alt class with whatever url it found. Its toJson writes only the "url" key and relies on the enclosing obj() for the braces. The parsing logic is fine. The problem is the type: code that expects RadioBroadcastFields.RadioPhotoAssets cannot take an adapter producing the Alt class. Several other adapters are being pointed at the model type names the rest of the code uses at the same time, so this is the same kind of fix. I am only swapping the type parameter, the fromJson return type and constructor, and the toJson value type. I am not adding a conversion layer between the two classes, since the fields are identical and converting would only duplicate them.

The edge cases stay as they are. A missing "url" key or a JSON null gives url = null. On output, toJson always writes "url", as null when absent. I still need to check every call site of UrlAdapter, probably wrapped with obj() inside a parent adapter, to confirm it now expects RadioPhotoAssets. I also need to check whether RadioPhotoAssetsAlt has any users left. Tests should round-trip an object with a url, with a null url and with no url, and assert the result is RadioBroadcastFields.RadioPhotoAssets.